Every "Common" JavaScript bridge method in the web view fragments repeats the same boilerplate: post to the UI thread, then bail out if the web view's current URL is not a portal page. It appears in each of the main fragment's handlers and in each handler of the shared web view base. This duplication makes it easy for a future handler to forget the portal check. We want that rule expressed once and shared by every fragment. Behaviour should not change. While touching the main fragment, drop its cookie string that is stored but never used, and other small leftovers.

Today, in the main fragment, toPage, toCall and exitLogin each call getActivity().runOnUiThread with a Runnable. That Runnable first checks Utility.isPortalPage(mWebView.getUrl()) and returns early when the check fails. The web view base fragment does the same in toPage, toPageforResult, toPageforRefresh and setResult. That makes seven copies of one guard. The cost is the risk of a new bridge method being written without it, and readers having to confirm that each copy really matches the others.

Both fragments extend FragmentBase, so I'll put a protected helper there that takes the WebView and the call. It posts to the UI thread, checks the page's URL at that moment, and runs the call only for a portal page. I'm passing the WebView in rather than adding a web view field to the base, because FragmentBase doesn't own a web view and the two subclasses each keep their own mWebView. I considered a wrapper class around the bridge object, but the anonymous bridge objects differ per fragment, so a helper method is the smallest shared piece. The URL check has to stay inside the posted Runnable, not before posting. WebView.getUrl is meant to be read on the UI thread, and the bridge methods are called from a JavaScript thread. Checking at run time also matches the current timing. Each handler's body moves unchanged into the call it passes. Once they do, neither fragment needs the Utility import; FragmentBase imports Utility and WebView instead.

In the main fragment, CookieStr is written in onPageFinished and appears never to be read. The cookieManager lookup and the log line exist only to fill it. I'll remove all three, and I'll check that nothing else reads CookieStr before deleting the field. exitLogin still uses cookieManager, so that field stays. In the download code, the FileOutputStream declaration and assignment can be merged into one line with no effect.

One edge case carries over unchanged: getActivity() can be null if a bridge call arrives after the fragment detaches. The helper keeps that exposure, and I'm not changing it here. To pin the change down, a test should confirm that a bridge call from a non-portal URL never reaches jumpPage, mOnResult or the call intent, and that portal-page calls still run on the main thread. It should also confirm that page loads still finish normally without the cookie read.